The presenter behind the user-report screen uses method names left over from a feedback form: loadFeedbackTypes, submitFeedback and startUpload. In fact they fetch the list of report reasons, file a report against another user, and fetch OSS upload info. The contract's parameter names and comments for the submit call describe a phone number and three images, which are not what it sends. Anyone reading or calling this code is misled. The names should say what each call does, with no change in request behaviour.

In FriendPresenter4, loadFeedbackTypes calls getInformReasonsList, submitFeedback calls addUserReport, and startUpload calls getAliyunOssSts. The contract is worse than the implementation. It declares submitFeedback as (typeId, content, phone, img1, img2, image3), and its comment talks about a phone number before three image strings. The implementation takes (fromImId, toImId, type, contactUs, content, images) and maps them to friendId, friendIm_Id, title, reasons, content and photo. Both signatures are six Strings, so the mismatch compiles without complaint, and nothing stops a caller from passing values in the wrong slots. The view callback showImages really receives report reason names, not images.

I'm renaming in place rather than adding new methods beside the old ones, because keeping the feedback names would preserve the confusion. The new names are loadReportReasons, reportUser(userId, imId, title, reason, content, photos) and loadOssInfo. In the contract, showImages becomes showReportReasons and the comments are rewritten to match. The request body stays exactly as it is. friendId and friendIm_Id are still skipped when empty. title and content are always sent, even when empty. reasons is skipped when empty. An empty photos string is still sent as null. I change only identifiers and comments, never the keys or the conditions.

ReportActivity has to follow. It calls loadReportReasons in setup, reportUser when there are no images, loadOssInfo otherwise, and implements showReportReasons. Other implementers of FeedbackContract, if there are any, still need a look so they compile. Because every argument is a String, a test should pin the positional mapping. Calling reportUser with distinct values should produce friendId, friendIm_Id, title, reasons, content and photo in that order. Empty optional values should drop their keys, and an empty photos value should yield a null photo.